When the redeem-promo prompt opens without a product title, the message shows the literal word "null" where the product name belongs. Players should see a sensible sentence that does not name the item, and the named version should stay as it is when a title exists. The default prompt page also repeats the same setup work as the other prompt and account pages: drawing its layout, wiring its buttons, filling text views and stubbing out callbacks it never uses. It should share that setup with the other pages so they stay consistent and the empty stubs go away.

Today DefaultAction extends BaseLayout and does all of its setup by hand in initView. It calls dialog.setContentView with the default prompt layout, looks up the positive and negative TextViews, and gives each one both the click and the touch listener. It then casts and sets the title and content text views. It also has to override initPresenter, saveState, onLoadingDialogCancel, onPresentSuccess and onPresentError, all with empty bodies. The country-code picker and the take-over page need the same steps, so a shared page base is the right place for them. That base takes the host dialog and offers setPage for the layout plus its button ids, find, and setText. I'll move DefaultAction onto it, passing the dialog to super alongside the activity.

The "null" text comes from the ASK_REDEEM_PROMO branch of content(). It wraps dialog.getSkuTitle() in String.valueOf, which turns a missing title into the four characters "null" before formatting vsdk_prompt_redeem_promo. Substituting an empty string would leave a gap or broken grammar in translations. So I'd rather check for null and choose a separate unnamed string resource, and keep the formatted resource for the case where a title exists. That resource has to be added to the string files in every locale the SDK ships. Only null is handled; an empty title still formats into the named string, which I'm leaving as it is.

With setPage, the two buttons are passed by id, and the base gives them both click and touch listeners, the same as the hand wiring did. positiveTv and negativeTv are still kept through find, because restoreState and the click handling rely on them. The base's setText takes a CharSequence, not a resource id, so the title becomes mGameAct.getString(R.string.vsdk_tips_title). The content already comes from content() as a string. restoreState is still called at the end of initView. DefaultAction's onClick and its per-tag dispatch to PromptDialog methods stay as they are.

The empty overrides can go only if the base class supplies defaults for initPresenter, saveState, onLoadingDialogCancel and the present callbacks. I need to confirm that it does, since the base is abstract and also implements ISDK.Callback<String>. DefaultAction makes no asynchronous call, so inheriting the callback does nothing here. The BaseLayout import and the BaseEntity and ErrorInfo imports become unused and should be dropped. Other places that construct DefaultAction don't change, because its constructor signature stays the same.

A test should open ASK_REDEEM_PROMO with a null sku title and check that the content matches the unnamed string and does not contain "null". It should also check that a non-null title still yields the formatted string with that title. Beyond that, I'd confirm that the default page still shows the tips title, and that both buttons respond to clicks and touches as before.